The bookshelf presenter no longer fits the shelf container fragment, the host interface, the book and user managers, or the shelf URI parser that it sits between. It calls host methods and reads fields that these types do not offer, so the shelf screen cannot be wired up. The fragment needs to start the presenter, set up the option menu, and hand it parsed shelf URIs as loading states. The presenter should keep its current behaviour on those real APIs: refreshing, syncing, conflict handling and progress messages. The offline sync failure should show a localized message instead of a dedicated offline call.

Right now BookShelfPresenter implements ViewPresenter<ManageButtonHost>, but its body is written against a host and managers that don't match. It calls reloadBooks, refreshBooks with several argument forms, refreshView, hideLoading, showLoading and showOfflineMessage on the view. It reads toolbarViewModel and optionMenuHandler and subscribes through observeSelection. It also uses property-style access on myBookManager.isEditing, userManager.isLoggedIn, TypedValue2.type and value, PullToRefreshEvent.state, shouldRefresh and force, and the URI parts isSyncRequested and syncAll. The ViewPresenter interface now declares attachView, detachView, setupOptionMenu, onResume, onStart, onDestroy and onStateChanged. ShelfContainerFragment calls onStart, setupOptionMenu and navigate with a TypedValue2 built from the parsed URI. So the presenter has to be rebased on what the host, the fragment and the surrounding APIs actually expose.

I'll move the presenter onto ShelfPresenter so it has a navigate entry point. I'll implement navigate by forwarding to onStateChanged, which keeps a single place where Loading states are handled instead of two parallel paths. Loading is signalled by setting viewModel.loading to true rather than calling a showLoading method. The fragment observes that LiveData and calls setupOptionMenu, so entering loading also re-runs option menu setup. Hiding the loading indicator becomes refreshData. The offline branch of the sync failure shows a localized string through showErrorMessage, which means pulling in the app's R class. The Failed branch keeps its literal message.

The host's refresh surface is now a single refreshViewModels with three booleans. I have to map each old call carefully. refreshView becomes (true, true, true), and refreshShelf and onResume become (true, false, false). The collection event handlers that previously passed false for force reload, and sometimes for progress, become (true, false, true). The cloud move request becomes (true, true, false). I still need a look at what each flag means on the host side, to confirm these mappings preserve the old force-reload and progress intent. The sync event's refresh condition moves to getHasMore with getIsRefreshing as the middle flag. That is probably the equivalent of shouldRefresh and force, but the naming is unclear and worth checking.

The URI fields are renamed in the parser. hasDownloadActivity is true when segment 0 is "refresh", and hasShowAllTransaction is true when segment 1 is "sync". The old meaning of "sync requested" therefore maps to hasShowAllTransaction, and "sync all" maps to hasDownloadActivity. A Loading state with the sync flag calls syncBooks with the refresh flag. With only the refresh flag it reloads and refreshes. Non-Loading states stay ignored. For option menus, the handler becomes the current page fragment cast to MyShelfView via getCurrentPageFragment. If that page doesn't handle the item, the ItemFilter fallback stays as before. Bus subscription calls drop their argument.

Edge cases I'll keep intact. onReceivedSyncEvent still returns early when no view is attached, dropping any pending refresh. A RangeState total of zero still triggers a full refresh instead of a counter. The refresh flag check still runs after any state message. syncBooks still returns before syncing when the user isn't logged in, though only after the optional refresh. A failed sync result still refreshes data and reloads when a shelf update was requested.

A test should use a fake ManageButtonHost that records calls. For a Loading state carrying parts with the sync flag, it checks that loading goes true and sync runs. For a non-Loading state, it checks that nothing happens. It should also cover the offline failure showing the localized text, and a zero-total RangeState producing refreshViewModels(true, true, true). Finally, an unhandled menu item that is a MyShelfOption should reach the ItemFilter.